The booking schedule shows a generic "nothing booked" message that ignores which day you're looking at. Tapping a day's header does nothing. I want the schedule to start on today. Tapping a day header should select that day. The empty message should name the selected day ("No classes booked on Monday, Jan 5"). That way people can tell whether a particular day is free instead of just whether anything is booked at all.

Right now `ScheduleFragment.onViewStateUpdate` picks a string resource id for the status. When `state.isEmpty` it shows `booking_schedule_empty`, which has no day in it. The day headers it adds to `binding.days` are plain TextViews with no click handling. So the screen can't express "empty for this day". The view state needs a selected day, which should default to today. A tap on a header has to send an event to the view model carrying that day, and the view model probably has to work out `isEmpty` against the selected day rather than against all bookings. That logic still needs a look.

Because the empty string now takes the formatted day as an argument, I'll switch to `getString` with arguments and format with the same "EEEE, MMM d" pattern the headers use, shared in one place. The `actionButton` visibility rule stays tied to `isEmpty || isError`, so it should hide once a booked day is selected.

The test should pin three things. First, with bookings only on other days, the status names today in that format. Second, clicking the first header gives "Your classes" and a hidden action button. Third, the studio filter screen's status stays blank.